The comment container for dynamic items, and several sibling views, refer to support-library helpers through short, unclear names such as `i0` and `b_2`. That makes the code hard to read and review: you cannot tell what a call like `b_2.e(context, ...)` does without digging. The density helper these views use has also moved to a different package, so the old import no longer lines up. I want these views to use the standard, readable AndroidX names and the current density helper location, with no change in how they look or behave.

Today `DynamicItemCommentContainer` marks its nullable `AttributeSet` constructor parameters and the `comments` argument of `setContent` with `@i0`. It sets its divider color through `b_2.e(context, R.color.dark_eaeaea)`. It pulls `DensityUtils` from `app.util` for `DIVIDER_SIZE` and `SPACING`. From the way they are used, `@i0` is a nullability annotation and `b_2.e` resolves a color resource for a context. Both names are unclear to a reader. The density helper now lives under `app.density`, and the sibling views are being switched there too.

The fix is to name things directly. I use `androidx.annotation.Nullable` for the annotation and `androidx.core.content.ContextCompat.getColor` for the divider color. I import `DensityUtils` from `app.density` and keep the same fields. I considered wrapping the color lookup in a local helper, but that would add yet another indirection. `ContextCompat` is already the standard call.

Behavior should not move. `@Nullable` affects only tooling, and `setContent` still returns early with `GONE` when `comments` is null or empty. The divider must resolve to the same color. I still need to confirm that `b_2.e` really is the plain color lookup and not something theme-aware. `setShowDividers`, padding and orientation stay as they are.

The same substitution has to happen in the sibling views. `DynamicInputContainer2` also drops `SoftInputUtils` in favour of `KeyboardUtils`. `OverlappingMultiImageView` moves to `androidx.core.util.Pair` and accesses `first` and `second`. `SoundDynamicPlayView` switches to `ContextCompat.getDrawable` and `AppCompatResources.getDrawable`. Other callers of the old `app.util.DensityUtils` probably need a look as well.

A check should pin down two things. The module has to compile with the new imports. A rendered comment container must show the `dark_eaeaea` divider, at `DIVIDER_SIZE`, with `SPACING` padding on the left, right and bottom and 0 on top.